In the system notices screen, if loading the next page of notices fails (for example because the session is briefly rejected), that page is skipped. The next load-more jumps to the page after it, so those notices never appear in the list. A failed page should be requested again on the next load-more, so the user eventually sees every notice.

The notice list in MsgDetailListActivity pages through the channel and increments `page` before each load-more request. When a request fails, the error path only handles the case where the list is empty: it shows the no-network view. When rows are already on screen, nothing happens. The counter stays advanced, and the load-more state is probably never finished, so the next pull asks for the page after the one that failed. The simplest fix keeps the counter as the single source of truth. In the non-empty failure branch I call `refreshLayout.finishLoadMore()` so the footer is released and another load-more can start, and I decrement `page` so the retry targets the same page. I prefer this to tracking a separate "last successful page". While I'm there, an empty successful load should clear the adapter with an empty list rather than leave stale rows behind the no-data view.

The test creates 13 notices so the first page shows 12, with one left for the second. It removes the user's token so the load-more fails, restores the token, and triggers load-more again. It asserts that `autoLoadMore()` is accepted both times and that the list reaches 13 rows. Without the fix, the retry would ask for an empty third page and the count would stay at 12.